The ImageEditorBinding class registers its views in the static viewIds map using raw integer literals instead of resource ids. These numbers are opaque. They do not say which view goes in which binding slot, and they will quietly go stale whenever resource ids are renumbered. The mapping should refer to the views by their named ids so it stays readable and correct.

Right now the static block in ImageEditorBinding fills slots 1 through 10 of viewIds with bare integers such as 2131361981 and 2131362784. Slot 0 is the root, and mapBindings gets a length of 11. Nothing in the code says which view each number belongs to. If the generated resource ids shift, the map points at the wrong views or at none, with no compile error. The matching ids are back, textTitle, done, image, edit, removeBackground, backgroundOptions, backgrounds, workingLottie and barrier. I plan to import the app's R class and replace each literal with its R.id constant, keeping every slot number exactly as it is. That way the slot layout and the comment about length 11 stay valid.

The same literals recur across sibling bindings. For example, 2131362215 is image and 2131361981 is back. So the other binding classes get the same treatment, and so does the popFrom argument in NavHeaderBinding. Using generated constants is better than defining local named constants, because only R tracks renumbering. A test should inflate the layout and check that each slot resolves to the expected view type and that none is null.